The station search screen of the train schedule timer still depends on the old state and repository API: the `state.AssistStationState` type with a `stations` field, `observeStationResult()`, and `searchStations()`. The shared data layer now serves the model under `trainscheduletimer.model` with `stationList`, so the view model and its screens need to follow it again to compile and show results.

Right now `TrainScheduleTimerSearchStationViewModel` seeds a `MutableStateFlow` with an empty `AssistStationState` from the `state` package. In `init` it collects `repository.observeStationResult()` and copies each result's `stations` into that flow. `search()` stores `searchWord` at once, before the search finishes, then launches `repository.searchStations(searchWord)`. The shared layer now exposes `AssistStationState` under `jp.co.weltalin.shared.data.trainscheduletimer.model`, with a `stationList` field. It also offers `getAssistStations()` as the stream and `getAssistStation(word)` as the trigger. I keep the structure as it is: seed with an empty list, collect in `viewModelScope`, and set the word before launching. I only swap the import, the field name and the two repository calls. Adding a mapping layer would hide the shared model the screens now consume directly.

Other code has to move with this. The search box reads `viewModel.searchWord` instead of `dialogState`. The result list takes `AssistStationState.AssistStationItem` and passes `name`, an empty reading, `subText` and `code` in that order. Any previews built on fake repositories probably need removing or rewriting. A test should check three things: the initial state is an empty `stationList`; an emission from `getAssistStations()` replaces it; and `search` sets `searchWord` and calls `getAssistStation` with that word.